The ending cutscene code has compiler and IDE warnings that hide real problems: imports nobody uses, a type check on the player's level that repeats one the method already has, and a floor-height variable that gets a value which is immediately overwritten. The neighbouring sources have similar clutter, such as fully qualified names and a needless cast. I want these warnings cleaned up with no change to how the cutscene or memory handling behaves in game.

The cutscene file imports EntityType, Item and ItemLike, and nothing in it uses them. When the cutscene starts, it clears stolen memories with a pattern-match on player.level() against ServerLevel, even though a level variable of that type is already in scope. That variable is probably the method's ServerLevel parameter. I still need to confirm it is the same level the player stands in, because otherwise passing it straight to MemorySpawner.despawnAllStolen would quietly change which world gets cleaned.

In the stagger phase (ticks 1 to 45), floorY is first set from Math.floor(s.camPos.y) - 1 and then overwritten without being read. The value that counts is the one taken after scanning down from below the feet until a non-air block is found (or the world's minimum height is reached): under.getY() + 1.0. I'll declare floorY once, at that point, so the dead first value and its warning go away. The archivist's placement stays exactly the same.

The other sources get the same kind of tidying. In MemorySpawner I swap fully qualified ServerLevel, Level, Vec3, Entity, UUID, EchoGear and ArchiveRooms references for imports. In GreatRewrite I do the same for java.util.Map. I drop an unused ItemLike import elsewhere. In Compat I remove the (long) cast in setTotalTicks, since multiplying by 24000L already widens the result. Nothing here should change behaviour. The check is a clean compile with fewer warnings, plus a quick in-game run of the ending to confirm stolen memories are still cleared and the archivist still lands on the floor while it staggers back.